The batch query helper handles search and result properties of less common types badly. When a search DTO has a property whose type is not one of the handled types, that property is skipped without moving the parameter index. Every later value then binds to the wrong placeholder. On the result side, a NULL date column makes the whole row fail to populate. Other non-string columns are passed to the DTO as raw strings and do not match the property type. Queries should bind and populate correctly whatever the property types, and NULLs should come back as null.

In the parameter-binding loop, each DTO attribute's type name is compared against a fixed chain of types: String, several others, and finally java.sql.Date. Only a matching branch calls a setter and increments colNum. Any other type matches nothing, so colNum stays where it is and the next attribute binds into the skipped slot. The simplest fix that keeps positions aligned is a final else that binds the value with ps.setObject and still increments colNum. The JDBC driver then handles the conversion. I prefer this to throwing, because callers may already pass such types and only get misaligned results.

When reading results, the date branch calls rs.getDate(colCount).toString(). On NULL this throws, the broad catch swallows it, and the value ends up as a new Object(). PropertyUtils.setProperty then fails. I'll read the date into a local first and leave the value null when the column is null, so sdf.parse only ever sees a real date. The catch-all "other types" branch stores rs.getString. That fails for non-String properties such as numeric wrappers, so I'll convert the string to attrType with ConvertUtils.convert. A null string into a wrapper or object property should stay null. A primitive property can't take null, so for primitives I'll pass null through ConvertUtils and probably get its default value.

Tests should pin down several cases. A search DTO with an unlisted property type placed between listed ones must bind every value at the right index. A NULL date column must yield a null property, not a failed row. A numeric column into an Integer property must arrive as an Integer. A NULL into an int property must not throw.